The accounting screen has two problems. Every time the screen comes back to the foreground while it is in an error state, it opens the connection-failed screen again. The camera-permission prompt also behaves backwards. A user who only declined once gets sent to the app settings. A user who declined permanently gets offered an in-app request that can never succeed. Both should behave sensibly.

Today the viewState observer is registered in onResume with viewLifecycleOwner. Each resume adds another observer. Because LiveData hands its current value to a new observer, an ERROR state is delivered again and the navigation to the connection-failed screen fires a second time. Observers also pile up for as long as the view lives. I'll move that observe call into the view setup, next to the permissionDenied observer, so it runs once per view. I'll drop onResume completely, since it did nothing else. I'm keeping viewLifecycleOwner, which ties the observer to the view and not to the fragment.

In permissionDialog, the branch that sends the user to settings runs when shouldShowRequestPermissionRationale is true. That is the "declined once, can still ask" case, so the branches are inverted. A plain negation isn't enough, because the rationale flag is also false before the app has ever asked. I'll add a cameraPermissionRequested field and set it to true in the dialog's allow callback, right before requestPermissions. The settings dialog then shows only when we have asked and the rationale is false, which means permanently denied. The field resets when the fragment is recreated, so the first denial after a restart falls back to the in-app prompt. That is acceptable.

Tests should check that a resume while in ERROR does not navigate twice. They should also check which dialog appears for the first request, after a single denial, and after a permanent denial.